The org-specific profile components behind the "orgHeadText" and "orgText" type keys duplicate what the general-purpose head item and position card components already render. Keeping separate org-only widgets means two code paths to maintain and visual drift between org pages and other profile pages. Server payloads that send these two type keys should render through the shared components, and the server-facing key names must stay unchanged.

Right now the `Dynamics` enum maps `orgHeadText` to `DynamicOrgHeadText` and `orgText` to `DynamicOrgText`. Each entry pairs a component class with the string key the server sends, and `typeOf` resolves by that key. For example, `statusArea` is registered under "employeeStatus", so `typeOf("statusArea")` returns null. Because lookup goes through the string and not the constant name, I can swap the implementation class behind an entry without touching payloads. The constant names `orgHeadText`/`orgText` and their keys "orgHeadText"/"orgText" stay as they are. Only the classes change, to `DynamicHeadItem` and `DynamicPositionCard`, and I drop the two org imports.

I could delete the enum entries and have the server send the generic keys. That would break any payload already in flight, so the remap is the safer choice. I still need to check a few things. `DynamicHeadItem` and `DynamicPositionCard` must accept the data shape the org payloads carry. They need imports if they live outside this file's package. Any other references to the two org classes have to go, and the classes themselves are probably deleted. A test should pin that `typeOf("orgHeadText")` and `typeOf("orgText")` still resolve, that they yield components of the new classes, and that a representative org payload binds without missing fields.